A book read from a BIFF8 file needs its number-format table filled from the file's format records. Today a number format's text and type are fixed when it is created, and there is no way to build one from format text read from a file. The reader needs to reserve format slots, fill them in later, and cope with format text that is not valid. The book's built-in formats must also stay separate from the locale's shared ones.

Right now `ValueFormat` holds `m_sFormat` and `m_nType` as final fields, and its only public constructor takes finished text and a type. Hiding a format is possible only through the protected field. `Workbook.valueFormats()` used to wrap the locale's own instances. It now copies them into `m_valFormats`, and that copy needs to set the hidden flag, so I add `setHidden`. A reader that fills formats by index needs a placeholder it can complete later. I give it a constructor that makes a "General" format of a given type and hidden state, and I drop `final` from the two fields so the parse step can replace them.

Parse should be all-or-nothing. It returns false and leaves the format untouched when the text is empty, or when building a `FormatCode` from it throws a RuntimeException. On success it stores the text, takes the type from `typeOf(text)`, and clears `m_code`, which is probably a cached compiled form. I add overloads that take a `WeightParser` or a `TextBuffer` along with group, options and locale so they fit the reader's calls. For now those extra arguments are ignored and only the text is used. `m_cbBadFormat` lets the caller keep rejected text. Tests should check three things: valid text updates the format and type, invalid or empty text returns false and leaves them unchanged, and the placeholder reads as "General".